Parsing a BaseResponse fails outright when the server sends "Message", "ResponseCode" or "CaptchaEnable" as JSON null rather than leaving the field out. A null in these fields should fall back to the same defaults as a missing field: 0 or an empty string. Serializing a BaseResponse back to JSON through Gson should also work and not loop back into this adapter.

The read path already treats a missing field as a default, because `jsonObject["Message"]` returns Kotlin null and the elvis operator catches it. A field that is present with the value null is different. Gson stores it as a JsonNull element, which is not Kotlin null, so the `?.` chain goes on and calls `asString` or `asInt` on JsonNull, and that throws. To handle it, I turn a JsonNull element into Kotlin null before the accessor with `takeUnless { it.isJsonNull }`, and keep the existing elvis defaults for ResponseCode, Message and CaptchaEnable. I leave `dataJson` alone; the existing test with "Data": null and a null result suggests that path already copes.

The write path calls `gson.toJson(value, BaseResponse::class.java, out)`. Gson will most likely resolve that type back to this same factory, so the adapter recurses into itself. I get `gson.getDelegateAdapter(this, type)` once in `create`, which skips this factory, and write through it. That needs an unchecked cast to T. The test should pin down that "Message": null reads as "" while ResponseCode 500 is kept.